Scanning a numbered recipe should save one step per numbered bullet, numbered from 1 in order. Today the scan test only compares trimmed step texts after dropping empty ones, so blank extra steps or wrong step numbers would go unnoticed. Saved recipes need clean, correctly numbered steps.

The scan-recipe test currently maps the saved steps to their trimmed English text and filters out empty strings before comparing with the three expected sentences. That filter hides exactly what I care about. If the scan splits the numbered bullets badly and leaves a blank step, or numbers the steps oddly, the test still passes. The save path probably needs a look too, to make sure it produces no empty steps and assigns stepNumber sequentially from 1.

I'll drop the filter and compare the trimmed texts directly, so any empty step makes the list longer and fails. I'll also assert that the step numbers are 1, 2 and 3 across all step groups. I keep the trim, because surrounding whitespace isn't the behaviour under test. Flattening across stepGroups is deliberate. The numbering should be checked for the whole recipe, not per group, and the expected 1, 2, 3 pins that down.